The power budget panel looks up its budget child by the bare number 850, both in the local tree and when it asks the server. The class is named nowhere, and the same ID is scattered across other panels. Lookups should name the budget class so readers and refactors can follow them.

Right now PanelPowerBudgetImp first searches the pn mo's local MIT node with find(850, null, false, 0) and uses the first budget child it finds. If none is cached, it posts an async task that calls ServerUtil.noEdtResolveChild(pnMo.getDn(), 850, null). Both places hard-code the class ID. Sibling panels do the same thing, sometimes in hex (0x352 is the same value). That makes it easy for them to drift apart, and hard to grep for where budget children get resolved.

I'll refer to BudgetMo.ID in both calls. That puts the panel in line with code that already uses EtherMo.ID-style constants. I'm not adding a local constant, because a per-panel copy would reproduce the same scatter. Behaviour shouldn't change as long as BudgetMo.ID equals 850, which I need to confirm. The import for BudgetMo probably has to be added if it isn't present. The comment that still says "class 850" can stay, or can be reworded. A test should check that the local find and the server resolve both request the same class ID as before.